The visualizer screen's imports still point at old package locations, such as common.LifecycleEffect, common.NetworkImage, common.dpIntToPx, theme.appColors, theme.appDrawables and viewmodel.rememberViewModelStoreOwner. Those helpers now live in consolidated app packages. The file has to compile against the new locations without any change to its behavior.

NativeVisualizer currently imports its lifecycle hook, network image, px conversion, theme accessors and view-model store owner from common, theme and viewmodel. Those packages are being folded into app.compose, app.theme and app.dallezo. Several helpers also took new names there: observeLifecycleEvents, showImage, currentTextStyle and currentAdStyle. Other files making the same move use aliased imports, so I'll alias the renamed ones back to their old local names, like LifecycleEffect and appColors. That keeps every call site in this file as it is and keeps the change to imports only. The alternative is renaming every usage, which spreads the change further.

I'll leave WeightedSpacer, rememberInfiniteFloatAnim and ClearBrush on their current imports. They still need a look to confirm they resolve. The main risk is that an alias hides a signature mismatch. showImage and currentAdStyle especially have to accept the same parameters and return the same shapes as the old NetworkImage and appDrawables. So a compile of this module, plus a quick render of the visualizer, is the real check.